Tapping a route card or its complete button at the wrong moment can crash the app. This happens when the row is being removed or the list is refreshing, because the tap resolves to no valid position. Such taps should be ignored quietly in both route lists, permanent and regular.

The click listeners on cardView and completeButton read holder.getAdapterPosition() when the tap happens and pass it straight into routes.get(...). That is the right choice for rows that moved since binding, as the existing comment says. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or while a data change is pending layout. routes.get(-1) then throws. The complete button also calls getAdapterPosition() twice, so the item and the index it passes can in principle disagree.

I read the position once into a local and check it against NO_POSITION before calling the listener. On a bad position the tap does nothing. I keep reading the position at click time and don't fall back to the bound position, because that would bring back the stale-row problem. The same pattern lives in RoutesRecyclerAdapter, so I apply the identical guard there. A test should tap a holder after its item is removed and check that there is no exception and the listener is never called.